Response handlers still depend on the project's own network types, ResponseSource and ResponseBuffer, while the HTTP codec filters are moving to the com.koushikdutta.async library's emitter and buffer types. The ResponseHandler callback should take the library's types so handlers fit the same data flow as the rest of the code.

Today ResponseHandler.handle takes a ResponseSource and a ResponseBuffer. Its DefaultResponseHandler only calls release() on the buffer and never reads the source. The codec classes are switching from the local async types to the library's DataEmitter, ByteBufferList, FilteredDataEmitter and DataCallback. CrcDataSink used to implement ResponseHandler and now implements DataCallback. So this interface is the odd one out, still tied to network types that the rest of the code no longer uses. I change the signature to handle(DataEmitter, ByteBufferList) and keep the interface itself, because code outside the codecs probably still calls it by name. Making it an alias of DataCallback would be a larger move than this migration needs.

The default behaviour stays the same: free the buffer and ignore the source. It now does that with ByteBufferList.recycle(), the library's equivalent of release(). Every other implementer and caller of ResponseHandler still needs a look, so each one passes and accepts the new types. A test should check that the default handler recycles the list it is given and never reads the emitter.